The class wrapping web-service XSD entities uses parameter names that say nothing, or say the wrong thing. The constructor that looks up a type takes the web service name and the type name, but calls them "utilisateur" and "typeProp". The element accessors take an index or a name under opaque names like "__plug", and the child factory takes "__j". The Javadoc repeats these names. Anyone maintaining this code has to guess what each argument means. The parameters and their Javadoc should describe what they hold, and redundant casts should go, with no change in behaviour.

Right now the two-string constructor of WDWSEntiteXSD takes `utilisateur` and `typeProp`. It checks that the first one is not empty and passes it to `WDWSManager.getDocumentWSDL`. It then calls `document.resolveType((Object) typeProp)`. If `entite` is still null, it raises an error built from `messageKeys[0]` and `typeProp`. So the first argument is really the name of a web service and the second is the name of a type. The name "utilisateur" (user) is misleading, and "typeProp" is vague. I'll rename them `nomWebService` and `nomType`.

The same problem runs through the accessors. Both `get(int)` and `get(WDObjet)` call their argument `__plug`. The `@param` tag on the second one even says "L'indice ou le nom de l'élément", so the meaning is known but hidden behind the name. `getElement(String __plug)` looks the name up in `elementCache`, in the complex type's elements, in the `SoapStructure` node's properties, and against `messageKeys[6]`. It also uses it in the error message. `createChild(XsdElement __j)` passes the element twice to `XsdElementCollection`. I'll rename these to `indice`, `indiceOuNom`, `nomElement` and `element`, and update the matching `@param` lines. Parameter names are local to each method, so callers are not affected. In `getElement` I have to change every use of the parameter together: the cache lookup, the cache removal, the cache put, the `getElement` and `getProperty` calls, the `equals` check and the error message. One missed use would break the build.

There are also two casts that add nothing. In the constructor, `typeProp` is cast to `Object` before `resolveType`. The cast is the one part of this cleanup that could change behaviour. If `resolveType` has both a `String` and an `Object` overload, the cast picks the `Object` one, and dropping it would quietly switch to the `String` one. Before I remove it, I need to check the signatures of `resolveType` on the document type. If there is only one version, or if the overloads do the same thing for a string, the cast can go. Otherwise I keep it.

In the assignment method near `razVariable`, the result of `__valeur.checkType(WDWSEntiteXSD.class)` is cast back to `WDWSEntiteXSD`. If `checkType` is generic in the class it is given, which its use with a class literal suggests, the cast is redundant. I still need to confirm that signature, because without the cast a raw return type would not compile.

I am leaving the rest of the bodies alone. That includes the local names with double underscores such as `__schemaXSD`, `__elementXSD` and `__entiteXSD`, the caching with `WeakHashMap` and `SoftReference`, and the error paths. The error messages still get the same value as before, only under a new variable name. Renaming locals would make the change bigger without helping callers, so I'll do that separately if needed.

For testing, the behaviour should be exactly the same. The build must compile. A test should construct an entity from a known web service name and type name, and check that it resolves the same type as before. That confirms the `resolveType` call lands where it used to. It should also check that an unknown type still raises the `messageKeys[0]` error with the type name. `getElement` should return the same cached instance on a repeat lookup and still fail on an unknown name. Finally, `get(WDObjet)` should still route numeric arguments to the index version and other arguments to the name version.